The central logging object in app.logging2 is called Log2. The name says nothing about what it does, and it reads like a leftover version number. Call sites across the app use it directly, and so does the Logger facade. These include the HTTP block loader, the Chromecast manager and the navigation fragment. The object should take a clear, app-level name, and every caller should move to that name. Nothing else should change: tags, messages, severities and exception reporting stay as they are. The aim is to make logging calls easier to read, so new code uses the right entry point.

Today the HTTP block loader logs through Log2 in app.logging2, using its tagged variants with the "VPHttpClient" tag. fetchBlock logs the expanded URI at info level. When a response arrives, the loader logs the status code at debug level. A successful JSON parse is logged at warn. Parse failures, 404s and other status codes are logged at error with a null exception, and a JSONException also goes through logException. The VPListBlock construction failure goes through the untagged error overload. None of this behaviour is wrong. What bothers me is the name Log2, which tells a reader nothing.

I'm renaming the object to AppLog and keeping its whole surface as it is. That covers the Severity enum, log, the debug/info/warn/error families with their Tagged variants, logException and logThrowable. Another option is a typealias, or a deprecated Log2 that forwards to AppLog, so callers could move over gradually. I don't think that's worth it here. The callers are all inside the project. A leftover alias would keep the old name alive, and that is exactly the confusion I want gone. The Logger facade already sits in front for code that wants a stable name. It maps its Level enum onto the severity enum and its Android priorities through severityOf, so its references just move to AppLog.Severity.

In this file the change is purely mechanical. I swap the import and rewrite each Log2 call as the matching AppLog call, with the same tag, message text and arguments. That includes the explicit null passed to errorTagged and the exception passed to error. I'm leaving the existing oddities alone, such as the "JSON parsing was a success" message logged at warn and the stray quote in the triple-quoted status message. Changing either would alter log output, and this should be a rename with no behavioural change. The control flow also stays untouched: the status checks, the receivedData handling and the VPListBlock construction.

Outside this file, every importer of app.logging2.Log2 has to switch. That includes VPChromecastManager, NavigationFragment and the Logger KDoc, which mentions the name. The object's own declaration and file name need renaming too. Java callers are probably there as well and need the same treatment. I'll search the whole project for the identifier, since a missed one is a compile error. That is the real safety net: any reference left behind won't build. I should also check for places that refer to the object by its string name, such as ProGuard rules or reflection, and for any registered listeners keyed on it.

Testing here is mostly the build itself. Beyond that, I want a test that pins down the Logger facade: a Level, or an Android priority passed through severityOf, should still reach AppLog listeners with the same severity and tag. For example, priority 5 maps to WARN, and an untagged call arrives with a null tag. That protects the mapping while the enum's owner changes name.